The "first start, log in, land on the vehicle home" test setup is copied in more than one test base, including the car-info and services bases. The charging tests need that same setup too. It should be shared from the common app test base so every suite reaches the vehicle home the same way.

Right now `ownerHome` in the car-info base does the whole sequence itself. It calls `firstLogin` with the owner's credentials, asserts that `target` of the intent is `VehicleHomeActivity`, opens the activity, then settles for 1000 ms. The services base carries a near copy of this as `home(id, password)`. The charging tests start from the login screen instead. Because of that they never pass through the vehicle home that loads the e-connect messages the dialogs show, so their dialog assertions get the app's built-in messages, some of them generic, and not the real ones. I want one implementation in `AppTestBase`, next to `firstLogin`, so all the suites go through the same path.

Once `home(id, password)` is a protected static in the base class, `ownerHome` can just return `home(OWNER, OWNER_PASSWORD)`. Its own `assertEquals` import is then unused and can go. The copy in the services base should be deleted so it doesn't shadow the base helper. Keeping `ownerHome` as a thin wrapper keeps the car-info callers unchanged. The charging tests should then start from `home(...)` and assert the specific dialog texts, which shows the messages now load.